On the screen for adding a 满赠 (buy-and-get-gift) activity, a few rough edges need fixing. Hiding the keyboard can crash when no view has focus. Packaging options left over from a previously chosen product stay around after a new product is picked or when the new product has none. Network failures while loading packaging data, or while submitting the activity, are silent. The user should always see current data for the selected product and a clear message when something fails.

Right now `hideKey` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, for example when nothing on screen holds focus, and that throws a NullPointerException. I'll store the focused view in a local, check it, and only hide the soft input when a view is present. Skipping the call is correct here: with no focused view there is probably no keyboard to hide. In the product-selection result handler, `goodsData`, `mzhdSp` and `goodsIdStr` get updated and then `getSpbzData()` runs. The old `spbzData`, `spbzIdStr` and the `mzhdSpbzTv` text stay in place until the response comes back. If the request fails, or returns nothing, the form still shows packaging from the previous product. That stale value could then go out with the new product. So before requesting, I clear all three.

I also null `spbzData` in the empty-result branch. That keeps the packaging list from the last product out of the spinner, which matters if the request was triggered some other way. The `onError` callbacks in both the packaging load and the submit request are currently empty. Adding a toast ("数据加载失败！" and "满赠活动添加失败！") matches the existing `ToastUtil` messaging style. Other code reads `spbzData` and `spbzIdStr`, probably submit validation and the spinner click path. I still need to check that those paths handle null rather than assuming a list is there.

A test should cover several cases:
- calling `hideKey` with no focused view does not crash;
- picking a second product clears the packaging text before the reply arrives;
- an empty packaging reply leaves `spbzData` null;
- forced network errors show each toast.